When a route is picked in the route list after opening it from the start screen, the app does not open that route. Picking a route there should open it, just as it does when the list is reached from elsewhere.

Today the start screen's button listener calls plain startActivity with the class stored in the button's tag. When the route list finishes after a pick, the start screen gets nothing back. BaseActivity.finish, when no root activity is alive, probably starts a bare RouteSearch instead of the chosen route. I want the start screen to start its screens for a result, using request code 3. In onActivityResult, if a screen returns RESULT_OK with a non-null Intent, I start that Intent as the next screen. The other requests that return without RESULT_OK and data are left alone. The existing branch that restarts with "showsettings" stays as it is.

BaseActivity.finish also needs to skip its RouteSearch fallback when getCallingActivity() is non-null. Otherwise two screens would open. RouteList must put the picked route into its result Intent, which still needs a check. A test should click Button03, pick a route, and confirm that no plain RouteSearch starts. It should then feed the result back and check that RouteSearch opens with the right "id".